The adapters carry a trailing comment on every @Override that names the interface or class the method comes from, such as android.widget.Adapter. These comments are noise and drift out of date when signatures move. They should be removed so the code reads cleanly, with no change in behaviour.

In GroupAdapter, getCount, getItem, getItemId and getView each carry an @Override with a trailing comment naming android.widget.Adapter. The annotation already makes the compiler check the override. The comment adds nothing, and if the class hierarchy changes it quietly becomes wrong. I keep the annotations and drop only the comments. I also keep the explanatory comments in the method bodies, such as the null-list note and the row-position-as-id note, because they describe behaviour rather than restate the supertype.

The same pattern appears across the other adapters: RecyclerView.Adapter methods, View.OnClickListener callbacks, and listener interfaces such as OnWorkoutChangedListener and OnResultChangedListener. I clean them all together so the style is consistent. This is comment-only, so there is nothing new for a test to pin down. A clean compile confirms that every @Override still resolves to a real supertype method.